The response models annotate their fields with an unclearly named `rz` annotation, and other models use still other odd annotation names for the same job. Nobody reading a model can tell what maps a field to its JSON key, or be sure the app's JSON library honours it. I'd like these models, InvoiceResponse included, to use the standard Gson field-name annotation, with every JSON key staying exactly as it is now. That makes the mapping readable and consistent across the codebase.

InvoiceResponse and its nested Settlements and InvoiceData classes tag every field with `@rz("…")`, imported from `o.rz`. The string in each tag is the JSON key, for example "Token", "InvoiceData", "Settlements" and "AdditionalData". It is unclear from the name what `rz` is. Sibling models use `rz`, `u408u456`, `JsonField` or `JsonKey` for the same purpose. Replacing all of them with Gson's `SerializedName` gives one recognizable annotation that Gson reads directly.

The key strings must stay byte-for-byte the same. The field names and types also stay as they are. So the mismatch where field `FirsName` is mapped from "FirstName" has to keep working, and `InvoiceData.Amount` stays an int. The inner classes remain non-static and Serializable. They are still written out together with the outer instance, and I leave that alone. Only the import and the annotation name change.

The same swap goes across the other models, such as OrgInquiryResponse, LotusConfig, AccountOwner, PassengerModel, CancleFlight, IceHistory, GetCarBillResponse and TransactionLogListModel. I should check that the Gson dependency is declared in the build. I should also search for any remaining imports of `o.rz` and the other old annotations, so nothing is left half-migrated.

A test should parse a sample JSON into InvoiceResponse with Gson and check several things:
- Token is read.
- The nested InvoiceData fields are read, with FirsName filled from "FirstName".
- Settlements entries come through with their Amount, Id and Title.
- Both AdditionalData lists are populated.

A round-trip that serializes the object back out should produce the same key names.